The home screen can crash if the user leaves it while its content is still loading. A background thread keeps parsing the downloaded data and posting new items to the screen. Once the fragment has been detached from its activity, those posts fail with a null pointer exception and take the app down. The same can happen when the final step hides the loading indicator. The parser should be able to finish, or at least run out, without crashing after the user has navigated away. Backing out of the screen early should never kill the app.

In onCreateView, HomeFragment starts a GenerateHomeContent thread. That thread walks the byte buffer and builds LinkElement, InfoElement and UserElement views. Each time, it calls getActivity() to get a Context for the element, and again to call runOnUiThread to add the element to leftContainer or rightContainer. When the whole buffer parses, it also uses getActivity() to turn off the indeterminate progress indicator. getActivity() returns null once the fragment is detached. The thread has no idea about the fragment lifecycle and keeps going, so any of these calls can throw once the user leaves.

The cause is that the thread reads the fragment's live activity reference at every step instead of keeping a stable one. My fix is to store the activity in a field, activity, when the view is created, which is right before the thread starts. Every getActivity() in the parsing path then uses that field. I considered checking for null or isAdded() before each post. That would mean guards scattered across several methods, and it still leaves a gap between the check and the use. Interrupting the thread from onDestroyView would need cooperative checks inside the parsing loop. A captured reference is the smallest change that removes the null.

The trade-off is that the thread keeps the old activity alive until it finishes, and it may add views to containers that are no longer on screen. That is harmless as long as the thread finishes reasonably soon. If the view is created again, the field is overwritten and a new thread starts, so two threads may briefly run against different activities. Each thread reads the field when it posts, so the older one will probably post to the newest activity. I should check that the element constructors only need a Context and hold no other fragment state.

A test should start loading, detach or finish the activity before parsing completes, and confirm there is no crash. It should also check that a normal load still fills both columns and hides the progress indicator.